The car screens don't build or behave cleanly. The car view model exposes the vehicle detail and oil-card data as untyped values, so every observer has to cast. Submitting a vehicle-use request also doesn't send the vehicle the user filled in on the apply form. Typed values are wanted, and the request should carry that form's data.

Right now `detailResult` and `oilCard` in CompCarViewModel are `MutableLiveData<Any>`. Observers such as the car detail screen therefore cast the value back with `it as CarDataModel?`, and the return screen reads fields like `departureTime` straight off the value. I'll type `detailResult` as `CarDataModel?` and `oilCard` as `List<String>?`. Then the detail activity can assign the value directly and drop its CarDataModel import, and the oil-card view model's `refuelRecords` gets the same treatment. Nullability is added, because the detail observer already handles a null model.

`useVehicle` currently builds its body with `CarDataBodyBuilder().invoke(this)`. That probably doesn't reflect what the apply form edited. The form binds `selectedVehicle` (its binding's carData), so I'll post `Gson().toJson(selectedVehicle)` as JSON instead. A test should check that the posted body is that object's serialisation and that `operationResult` still gets the awaited Boolean.